The progress bar area at the top of the self-assessment screen has to be rearranged, and its container in the layout is becoming a ConstraintLayout instead of a LinearLayout. The view binding for that fragment still types layoutProgressBar as LinearLayout, so it no longer matches the layout. That breaks code that binds the screen or works with the progress bar container. The binding must expose the container with its real type so the screen keeps inflating and working.

The FragmentSelfAssessmentBinding class declares layoutProgressBar as a LinearLayout. The constructor takes a LinearLayout for it. In bind(), the lookup of R.id.layoutProgressBar through ViewBindings.findChildViewById assigns the result to a LinearLayout local. findChildViewById is generic, so the declared type decides the cast. Once the layout element becomes a ConstraintLayout, binding probably fails with a class cast. Any fragment code that wants ConstraintLayout behaviour also can't get it through the field.

The binding mirrors the XML, so I won't cast to ConstraintLayout at each call site. I'm changing the field, the constructor parameter and the local in bind() to ConstraintLayout, and importing androidx.constraintlayout.widget.ConstraintLayout. The root view stays a LinearLayout. imvBack, layoutViewPager, shimmerLayout and viewLine keep their types. Other binding classes in the project are being updated in the same pass, for example the financial screen's content views and the goal selection screen's new checkbox and back button. Those are separate. I still need to check the fragment for anything that used LinearLayout-specific API on layoutProgressBar, such as orientation or weight-based LayoutParams, because that would stop compiling or behave differently. A test should inflate the self-assessment fragment and assert that binding succeeds and that layoutProgressBar is a ConstraintLayout.